StoreUpdateObserver in the camera UI package is harder to read than it should be. It has a two-step constructor chain that takes a meaningless byte argument, a vague parameter name, and temporary locals that add nothing. Please clean it up so the class is easier to maintain and review. Its behaviour toward LocalStoreFragment on Bundle and String notifications must stay exactly the same.

Right now the package-private constructor does nothing but forward to a private one that takes an unused byte parameter. The private one calls super() and stores the fragment in owner. I can fold these into a single constructor taking only the fragment. Callers outside this class probably use the one-argument form already, but that still needs a look. The extra overload has no purpose I can make out, so I'd rather drop it than keep a dummy parameter around.

In update, I'll rename obj to data and inline the single-use locals: the byte read from "currentDownloadMode", the Activity, and the Runnable. After that the import of android.app.Activity is no longer needed. The behaviour has to stay identical. The list is still set INVISIBLE on every notification. A Bundle still sets owner.locationMode and starts a thread running RunOnUiRunnable. A String still posts ToastObjectRunnable through getActivity().runOnUiThread. The trailing code that runs for every payload stays as it is. A test should check these three paths: the list visibility, the locationMode value set from a Bundle, and the toast runnable posted for a String. It should also check that any other payload type only hides the list and runs the trailing code.